When a dynamic dataset lists a query before the query it depends on, the queries do not always run after their dependencies. A query that depends on a later one, with an unrelated query between them, can still run first. Separately, two queries that reach the same dependency by different paths fail with "Found cyclic dependency" even though there is no cycle. Queries should always run after their direct and indirect dependencies, unrelated queries should keep their list order as far as possible, and only a real loop should be reported as cyclic.

The comparator built from the dependency map returns 1 or -1 only when one query's collected set contains the other. For every other pair it returns 0. That is not a consistent total order. With C, B, A listed and C depending on A, C and B compare equal, and so do B and A. A stable sort can then leave everything where it is, so C runs before A. The comment on the comparator claims the stable sort keeps this safe, but it only holds when the dependent pair happens to be compared directly.

I want a key for unrelated pairs that agrees with the dependency relation. For each query I take the larger of its own list index and the largest index among its collected dependencies, and I break ties by the number of dependencies. If C depends on A, C's set includes A and everything A depends on. So C's key is at least A's key, and when the keys are equal C's set is strictly larger. Any dependent pair therefore already orders correctly by the key alone. The explicit contains checks stay as a shortcut. For C, B, A this gives B, A, C. I considered a separate topological sort, but keeping the comparator and the stable stream sort is the smallest change, and equal keys keep list order. Queries with no dependencies get -1 from orElse, so only their own index counts.

The second problem is in collectDependencies. The set is shared across the recursion, so a dependency that is reached through two paths fails add() and raises the cyclic error. In that case I walk the dependency graph from the repeated dependency with Guava's Traverser and throw only if the walk reaches the query being collected. Otherwise the repeat is just skipped. A self-dependency is still reported, because breadthFirst includes its start node. A two-query loop is still caught on the way back round. I expect the traverser to track visited nodes, so walking a real loop should not spin. The Javadoc needs to describe this narrower rule.

The test should list a join on people before people itself, with an unrelated query between them. It should assert that the resulting tuples come out as if people ran first. The existing cyclic-message test has to keep passing. A diamond of dependencies is worth covering too, so that it runs without an exception.